The Realm proxy classes import ColumnInfo, RealmObjectProxy and Row from a different stray package in almost every file: realm, internal, realmcore, realmsupport, proxy. Their toString helpers also come from several differently named utility classes with differently named methods. The Metafield proxy is one of these. Each proxy should take these types from the io.realm.internal package and use one shared string-building helper, so the proxies agree with each other and are easier to maintain.

Right now MetafieldRealmProxy imports ColumnInfo, RealmObjectProxy and Row from a bare realm package. Its toString builds its output through StringBuilders.create and StringBuilders.append. The other proxies do the same job with StringBuilderHelper, StringBuilderUtils.newBuilder and appendAll, ObjectStrings.newBuilder, or ObjectStrings.concat. Their internal types come from internal, realmcore, realmsupport or proxy. The real types belong in io.realm.internal, next to Table, UncheckedRow and OsObjectSchemaInfo, which these files already import from there. The cleanest fix is to point every proxy at io.realm.internal for those three types. I also want every toString to go through a single ObjectStrings class with startBuilder and appendAll. Adding per-file aliases or keeping several helper classes in parallel would leave the inconsistency in place.

For this file that means swapping the three imports and replacing util.StringBuilders with util.ObjectStrings. create becomes startBuilder and each append becomes appendAll, with the same arguments in the same order. The final return still goes through android.support.v4.media.b_2.c and I leave that alone. The "Invalid object" early return stays too. The output must match exactly, so ObjectStrings.startBuilder and appendAll need the same semantics as the old methods. That means plain concatenation of each argument in order, and I still need to check this. Before deleting StringBuilders and the other helpers, I should look for remaining callers in the files I haven't changed. A test should pin down the exact toString text of a valid Metafield, including fields that are "null". It should also check that an invalid object still returns "Invalid object".